The product detail test only checks that the detail-picture list's adapter holds two items. That passes even when the list never lays out any rows, for example inside a scroll container. The test should confirm both detail pictures are actually rendered as the user sees them.

Right now the test asserts that the adapter behind recycler_productDetail_productDetail reports an item count of 2. That only shows the data reached the adapter. A RecyclerView can hold two items and still lay out zero child views. This can happen when it sits in a parent that gives it no height, or when its layout manager is missing or never measured. In that case the screen would show no detail pictures and the test would still pass. The banner check next to it has the same blind spot, but that is a ViewPager whose page count is the point.

Instead I'll assert getChildCount() equals 2 on the RecyclerView, so the pictures must really be laid out. This depends on the test having already run a layout pass on the detail view, which I believe it does but should confirm. It also depends on both items fitting in the test viewport, since offscreen rows would not be children. I'll add a short comment explaining why the check uses child count and not the adapter.